The ironSource banner adapter cannot take part in server-to-server bidding, because it never answers bid request info, unlike the interstitial and rewarded adapters. It should, and each format's request should carry an ad size so bidders can price the right slot.

Today IronsourceATBannerAdapter has no getBidRequestInfo override, so banners produce no S2S bid info. The interstitial and rewarded adapters already store instanceId from serverExtras "instance_id" and call the init manager's a(context, serviceExtras, callback). That call builds IronsourceBidRequestInfo once the SDK is initialised, with app_key, instance_id and buyeruid, but no size. I mirror the existing adapters so getNetworkPlacementId works before any load. I pass a format number into a(): 1 for rewarded, 2 for banner, 3 for interstitial. I do not add per-format code paths in each adapter. The size work goes in IronsourceBidRequestInfo.fillAdSize.

For banners, the size comes from the server's "size" value, read as width and height around an "x". Full-screen formats use the screen's width and height in dp. A size that cannot be parsed, such as "smart" or a missing key, must just leave out ad_width and ad_height, not fail the request. The interstitial and rewarded adapters' call sites need updating. A test should check that 300x250 yields 300 and 250, that "smart" has no ad_width, and that interstitial width equals the screen width in dp.